MultiTask still routes two unrelated jobs through the catch-all PairUtils helper. It gets a coroutine scope from it when launching the forget-device, delete-project and duplicate-project tasks, and it builds a one-element list with it in the bracket-rewriting code. The same cleanup is under way in the theme settings, presets and compose lambda code. MultiTask should use the standard Kotlin and AndroidX calls for these jobs, so readers can see at once which scope the work runs in and what kind of list comes back.

Today MultiTask calls PairUtils.scopeOf(vm) or PairUtils.scopeOf(service) to get the scope passed to RuntimeUtils.async, and PairUtils.listOf to wrap the single Entry built from lastMatchKey. PairUtils mixes many unrelated helpers, so a reader cannot tell that scopeOf probably just returns the ViewModel's scope. That same guess is why I want the direct call. I will use ViewModelKt.getViewModelScope for the three launches and CollectionsKt.listOf for the list, which brings in the androidx.lifecycle.ViewModelKt import. Four of the other files in this pass already moved to CollectionsKt.listOf.

This only works if scopeOf really is the view-model scope, meaning the same scope object, so that launched work is still cancelled when the ViewModel is cleared. I still need to confirm that in PairUtils. I also need to check that vm and service are ViewModel instances, because getViewModelScope only accepts those. The null guards stay where they are: deviceId.getClass() and fileName.getClass() still throw before anything launches, so curDevice and pendingFile keep their values on a missing id or path. The bracket logic is also unchanged. When lastMatchKey is non-null and brackets is not empty, the first entry is replaced by a new Entry(null, lastMatchKey) and the rest are kept.

A test should check three things. Forgetting a device, deleting a project and duplicating a project each start their task in the ViewModel's scope, and clearing the ViewModel cancels it. A record without an id, or a file without a path, still throws with nothing launched. The rewritten brackets list still starts with the lastMatchKey entry, followed by the original entries after the first.